Several Robolectric test classes each keep their own private copy of the same helper, which collects every text from a view tree, and near-identical off-main-thread helpers for database reads. The test code should share one definition of each, so the copies cannot drift apart and new tests can reuse them.

StartJourneyTest has a private texts(view) that returns a TextView's text and recurses through a ViewGroup's children, returning nothing for any other view. MeetingShellTest and RaceMapTest have the same function word for word. I'll make the shared test object MeetingScreen the single home for it. StartJourneyTest then imports MeetingScreen.texts and drops its own copy, along with the View and ViewGroup imports that only the copy used. TextView stays imported, since other code in the file probably still needs it; I need to check that.

The same change also moves RaceMapTest and TrackingTest off their own offMain helpers, one a thread with join and the other a single-thread executor, onto a shared db helper. The behaviour has to stay the same. The shared texts keeps the existing order and recursion, so the existing assertions on the listed texts pin it down, and the suites should pass without edits.